The dp/pixel conversion helpers in MetricsUtil hard-code 160 as the baseline density. That magic number hides its meaning and is easy to get wrong when edited. The conversions should use the platform's named default density, giving the same results as today.

Right now convertDpToPixel and convertPixelsToDp take resources from the given context, or from Resources.getSystem() when the context is null. They read displayMetrics.densityDpi and scale by densityDpi / 160f. The float literal makes the division floating-point, so the math works. But the 160 is unexplained. It is really the platform's mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. I'd rather name that constant than keep the literal or add a private constant of my own that would duplicate the framework's.

DENSITY_DEFAULT is an Int, so once the float literal is gone the division becomes integer division unless I convert densityDpi with toFloat() first. Forgetting that would truncate, for example, 240/160 to 1. I also need to make sure DisplayMetrics is imported. The results should stay exactly the same. A test should check known densities such as 160, 240 and 480 for both directions, including the non-integer 1.5 ratio, and confirm that a round trip returns the input.